The job availability switch on the v2 work preferences screen does nothing useful today. The logic that saves the agent's availability is written only for the older screen's state and events. The v2 view model has no entry point that runs it, and the loading of the status has the same problem. Flipping the switch on the v2 screen should save the new status. On success the switch should show the saved value. On failure it should keep its old value and the general error dialog should appear. Agents rely on this switch to say whether they want jobs.

Right now `setAvailability` is a private extension on `SimpleSyntax<ObveNexState, ObveNexEvent>`. It calls Orbit's `reduce` and `postSideEffect` directly, and on success it does `state.copy(isJobAvailable = available)`. That ties it to the old state type, while the v2 screen collects `ObveNexV2State`. It also calls `ext.updateJobAvailabilityStatus(...)` as a plain function. The v2 view model instead exposes the use case through `execute`, and it needs its own public `updateJobAvailabilityStatus(boolean)` for the screen to call. The only launcher today is variant 2 of `ChipActionFunctionReference`, which belongs to the preference picker's chips.

I'll loosen the receiver to `SimpleSyntax<*, *>`. Orbit's typed `reduce` no longer fits there, so the reduces and the error side effect go through the `Closeables` helpers. The success step becomes an `ObveNexToggleAction` built from `available.toJobAvailabilityStatus()` with kind 1, instead of a copy on one concrete state. I'll wrap the block in a small invokable class so the view model can launch it. The load path gets the same treatment in parallel. The chip reference loses its availability branch, and that branch moves to a reference of its own, so the chip code only handles chips. Keeping it inside the chip reference would leave two unrelated features tangled together.

Some behaviour has to stay exactly as it is. Only the first emission of the update is awaited. A throw anywhere in the `runCatching` block, including from the pre-reduce, reaches `onFailure`. On failure the cache-removal reducer runs before `ShowGeneralError` is posted with the dictionary's summary and detail. A null boxed argument to the reference still fails on unboxing. A test should pin down three things. After a successful first emission, the state reflects the new status. On a failure, the status is unchanged and exactly one general error carries the handled text. The pre-reduce happens before the use case is called.